When a wholesale label widget is declared in a layout with a font colour (for example through infoColor), the value text ends up in the theme's colour and not the one the layout gave. The layout's colour should win, so screens show the colours their designers chose.

Right now the WholesaleLabelWidget constructor reads its attributes, puts the value into mValueTextView, applies bold, ellipsize and the other styling, and calls setCustomSettings() as its very last step. setCustomSettings() probably applies the theme colours, so whatever colour the layout set earlier gets overwritten. The fix is about ordering. I will call setCustomSettings() right after the value text view is set up, before the attribute-driven styling runs, so a layout colour is applied on top of the theme colours. I could also guard setCustomSettings() so it skips the colour when an attribute is present, but that would spread the precedence logic around. Changing the order keeps theme defaults in place whenever no colour is given. I still need to confirm that setCustomSettings() touches nothing that the later bold or ellipsize steps depend on.

A test should build the widget with valueText "12.5%" and infoColor #FF123456 through a Robolectric attribute set, then assert that the TextView at child index 1 reports 0xFF123456 as its current text colour.